In the horizontal suggested-users list, each card's rounded-corner clipping outline is as wide as the screen minus 16dp on each side. The cards themselves are narrower than that, so the clip does not match what is drawn and the rounded corners look wrong. The outline should follow the card's real width of 70% of the screen.

The bind step should also use the adapter's own idea of whether it has suggestions when deciding to read a profile, rather than checking the list size on its own.

The outline in `applyRoundCorners` comes from `AppStorage.getScreenWidth()` minus `Util.dpToPx(view.context, 16) * 2`, with a 130dp height and 10dp corners. That is 984 × 390 px on a 1080 px screen at density 3. The cards in this list are 70% of the screen width, so the outline overruns them and the right-hand corners are never rounded where the card really ends. I'm setting the width to `(AppStorage.getScreenWidth() * 0.7).toInt()`, which is 756 px on the same screen, and updating the comment to match.

Reading the size from the view at outline time might be more robust. But the code already builds the outline from precomputed dimensions, and the 70% width probably comes from the layout or the view holder, which still needs a look. Whatever sets the card width has to stay in step with this value.

In `onBindViewHolder`, the profile is read when `suggestedProfiles.size > 0`, but the loading flag uses `!hasSuggestions`. I'll use `hasSuggestions` for both so the two always agree. I still need to check how `hasSuggestions` is set, so that no index is read past the list.

A test should check the outline width on a known screen width, and check that the placeholder positions bind null with loading set.